The signed-in user flow in UserRepositoryImpl crashes whenever the use case produces a result that is not a success, because it assumes every result carries user data. Non-successful results should simply be ignored, so that collectors only receive real User values and never fail from an unexpected result type.

Today SignedInUserCollector casts every incoming UseCaseResult<User> to UseCaseResult.Success and forwards its data. The class comment on SignedInUserFlow even says it does not check isSuccess, unlike the handle flow. Any other result, such as an error or loading variant, probably throws a ClassCastException inside collect. That tears down the whole downstream flow instead of letting the next valid user through. I want a type check in place of the unchecked cast: emit value.data only when the value is a UseCaseResult.Success, and drop everything else. I'm using a smart-cast `is` check rather than an isSuccess flag, so the compiler guarantees that data is there. I also need to rewrite the KDoc on SignedInUserFlow so it says only successful results are emitted.

Skipping failures silently means collectors never see errors through this flow. That seems to be the intent for a plain Flow<User>, and the handle flow, which checks isSuccess, may be where error handling belongs. Still, I should look at whether any caller relied on the crash. A test should send a sequence that mixes Success and non-success results into SignedInUserFlow. It should confirm that only the Success data arrives, in order, and that collection finishes without an exception.